Several screens, including the series details screen, refer to layouts, view IDs, drawables, colours and dimensions by raw integer values instead of by resource name. These numbers only stay correct as long as the generated resource table never changes. Adding, removing or renaming any resource can silently shift them, so buttons stop responding, icons and placeholders show the wrong image, or inflation crashes. Every resource reference should be by name, with exactly today's behaviour and appearance, so that the resource set can change without breaking these screens.

Right now `SeriesDetailsFragment` inflates its layout with `DataBindingUtil.inflate(inflater, 2131624025, ...)`. It gives the play and trailer buttons icon 2131231247 and the favorite button 2131231009 through `setButtonIcon`. `onClick` tells the buttons apart by comparing `v.getId()` against 2131427487, 2131427496, 2131427476 and 2131427469. `setButtonIcon` reads its icon size from dimension 2131165882. `clearDetails` and the backdrop fallback use 2131099707. The poster load passes 2131231194 and 2131231193 to Glide as placeholder and error. None of these numbers carries any meaning on its own. The comments ("Play", "Trailer", "Favorite", "Back") and the branch bodies are the only hint of what each branch is for.

The root problem is that these values are generated by the resource compiler and are not stable. Any change to the resource set can reassign them. The code would still compile and then misbehave at runtime: a click falls through every branch, or `getDrawable` returns some unrelated image. The same literals are repeated in `MovieInfoFragment`, `MovieCreditActivity` and `PosterGridAdapter`, and probably elsewhere, so the fix has to cover all of them together. I'll import `iptv.smartplayer.onlinetv.R` in each file and replace each literal with its named constant. For this fragment that means `R.layout.fragment_series_details`, `R.drawable.ic_button_play`, `R.drawable.ic_favorite_button`, `R.dimen.button_icon_size`, `R.color.black`, `R.drawable.poster_placeholder` and `R.drawable.poster_error`. The click IDs become `R.id.btnPlayPause`, `R.id.v_00a8`, `R.id.btnFullscreenFavorite` and `R.id.btnCloseBanner`.

The mapping has to be exact, because this change should alter nothing visible. Some names look surprising next to their role. The back button is `btnCloseBanner`, the favorite button is `btnFullscreenFavorite`, and the trailer button's ID is `v_00a8`, whose meaning is unclear. I'll keep these as they are rather than rename the IDs now. `MovieCreditActivity` uses the same three IDs for close, play and its third action, which suggests the layouts share these view IDs. Renaming them would ripple into several layouts and bindings. The play and trailer buttons both keep `ic_button_play`. The favorite button keeps `ic_favorite_button`, which is also the default rating icon in `MovieInfoFragment`.

I considered turning the `onClick` if/else chain into a `switch` now that the IDs have names. I'm keeping the chain instead. It mirrors the existing structure, and it doesn't rely on `R.id` fields being compile-time constants. That matters if this code ever moves into a library module. `setImageResource(R.color.black)` passes a colour resource to an image view. That is what the current number does, so I keep it as is rather than switch to a colour drawable or `setImageDrawable`.

There are a few edge cases. The dangling-else shape of the first `if` in `onClick` stays exactly as it is, so the no-episode toast still belongs to the play branch. The Glide `override(180, 270)` and `RoundedCorners(8)` stay untouched. Any literal I miss in the other files would keep working only until the next resource change. So I need a project-wide search for the `0x7f`-range integers passed to resource APIs, to confirm none remain.

A test should confirm that each named constant resolves to the same resource the old number did in the current build. It should also inflate the series details layout and check that clicking play, trailer, favorite and back each reach their branch: the no-episode or no-trailer toast, the favorite toggle, and popping the back stack. Finally, the buttons' compound drawables should be the expected icons at the size given by `button_icon_size`.